When an old post from the old posts list is opened, the notification view gets only the post's title and uid, with no message. The screen then shows the title and no body text, so copy, share and WhatsApp have nothing useful to work with. The view should fetch the post's text by its uid and show it, the same way it shows the text of a normal notification.

The activity reads "title", "message" and "idd" from the intent extras that NotificationHelper.createActivityIntent fills in. It then wires up WhatsApp, copy, share and save through NotiActionListener. An old post's intent probably carries only the title and the uid, so `message` is null and nothing ever loads it. The project already uses NetworkTaskThread with numbered kinds for fetches like this, and its results come back through a handler. So I'll start a NetworkTaskThread of kind 9 with the uid (notificationId) once the listeners are set up. I'll give it an a_2 handler on the main looper, also kind 9, so the result lands on the UI thread and can fill in the text view and `message`. Launching a separate fetch from the list screen would only duplicate work, and it would not help when the view is opened another way.

The fetch runs only when `message` is null, so normal notifications don't make a network call. The thread and handler still need a kind 9 branch that builds the URL from the uid and sets the message and its text on the activity. I need to check what they do when the post is missing or the request fails. The old-post test server now takes an extra argument per post, probably the body text. A test should open an old post from the list and assert that the fetched text appears in the view.